When a product is added through the dispatcher with a listener, the listener is told of the line only if the product goes straight into the sale. Open-price and weighed products first ask for a price or weight, and the listener is never told once that line is added. Callers that react to additions, such as UI updates, miss those products. The listener should hear of the line in these cases too.

Today ProductEditDispatcher.addProduct calls dispatch and tells its listener only when dispatch returns true. For a current-price product without an applied price, dispatch opens CurrentPriceFragment and returns false. For a weighing product it opens WeightFragment and also returns false. Those screens add the line later. WeightFragment's confirm path closes itself and calls cartManager.addDirect(line), but nothing passes that line back, so the caller's listener never hears of it. The fix is to carry the listener into those screens. A dispatch overload can take it and set it on each fragment. WeightFragment keeps it in a field and calls onProductAdded(line) right after addDirect, skipping the call when the field is null. The old dispatch signature stays and passes null, so existing callers are unaffected.

The listener has to travel inside the fragment. The caller gets false at once, long before the weight or price is typed, so it cannot wait on the result. CurrentPriceFragment's type 1 path needs the same treatment. It should go through addProduct with its listener instead of dispatch, so the listener hears the line in either case: when that path adds it directly, or when it chains on to a weight screen. The listener should fire once, after the line is in the cart. A test should add an open-price product with a recording listener, type a price, and confirm that exactly one line, the right product, is heard. A similar test for a weighed product would be worth adding.